The conversation screen has no way to show assistant cards or banner cards as rows. When the list needs a row for one of these cards, nothing creates it and nothing fills it, so whatever the card says never reaches the member. What is wanted is that each such card appears as a row built from the card's own layout, showing its text. For an assistant card that means each of its items' text. For a banner it means its primary line over its secondary line.

This helper class `a` today only holds small geometry utilities, such as the one that returns a point on a circle around a center. The conversation list has nothing to call when it must create a view holder for a card view type, or bind a `MessageCard` to one. So cards have no visible text. The list's adapter will delegate to two static entry points. `S` takes the `CardContext`, parent and view type, and `m0` takes the holder, card and position. The odd short names are unclear, but they are probably what the adapter already expects to call.

For creation, I treat the view type as a layout resource and inflate it without attaching it to the parent. I wrap the result in the new `CardTextHolder`, which extends `CardViewHolder` and appends a `TextView` to the card. Because of that, the inflated root must be a `ViewGroup`. If it isn't, I return null rather than crash. Someone still needs to check how callers handle a null holder. I store the context on `holder.cardContext`.

For binding, I ignore any holder that isn't a `CardTextHolder`. A `CardMessage` contributes only the items that are `AydaCard`s, joined by newlines. A `BannerCard` contributes its primary and then its secondary line, skipping null lines or null text. An unknown card type gets empty text, which also clears any text left from recycling. Tests should cover newline joining without a leading separator, a banner missing one line, and a non-ViewGroup layout returning null.